The map view leaks and duplicates subscriptions across resume. Each resume abandons the previous set of subscriptions instead of disposing them, so a repeated resume animates the camera more than once per move request. Subscriptions made before resume are never disposed on destroy. Bottom padding from the padding repository is also applied to the view itself rather than to the Google map. Each resume should leave exactly one live set of its subscriptions, destroy should release everything, and padding should reach the map.

Right now `resume()` assigns a fresh `CompositeDisposable` to `disposables`. Whatever was already in the old container is simply dropped without being disposed. That covers the `mapMoveRequests` and bottom-padding subscriptions from an earlier resume, and anything added before this resume, which may include `onMapReady` work depending on ordering. `destroy()` only clears whatever container is current, so those orphans outlive the view. A second resume also leaves two `mapMoveRequests` subscribers, and each request then triggers two camera animations. Separately, the padding lambda calls the unqualified `setPadding`, which probably resolves to the view's own padding rather than the map's, so I want `googleMap.setPadding`.

One option is to keep reassigning but dispose the old container first. That would still kill non-resume subscriptions such as those from `onMapReady`. Instead I'll give resume-scoped work its own `resumeDisposables`. I clear it at the start of `resume()`, route both resume subscriptions into it, and clear it in `destroy()` alongside `disposables`, which now stays a single container for the view's lifetime. Whether a pause path should also clear `resumeDisposables` still needs a look.

A test should resume twice, emit one move request, and assert that `animateCamera` runs once. It should check that destroy disposes both containers, and that padding updates reach the map.